The shared base screen for our activities is named BaseActivity2. The "2" suffix is confusing now that it is the only base activity. Rename it to the plain name throughout the UI layer so that screens, fragments and the BankView contract all refer to one clearly named base class.

Every activity here, including B1SWebActivity, extends BaseActivity2. That is the AppCompatActivity subclass that implements BankView, listens for in-process finish broadcasts, records the last touch or key release, and checks the network and the one-hour idle limit on resume. Its behaviour is fine. The problem is only the name. I want to rename the class itself, not add a new BaseActivity and leave BaseActivity2 as an alias or subclass, because keeping both would leave two names for one thing and invite drift.

A rename ripples outward. The BankView interface declares getBankHost() returning the base type. BaseBankFragment implements getBankHost() with an instanceof check and a cast, and both the check and the cast have to change. Every activity needs its import and its extends clause updated: B1SWebActivity, B1SKeypadActivity, TestActivity, B1STermWebActivity, SettingBankActivity, SignInActivity, B1SActivity, RegistBankActivity and SelectBankActivity. The class body stays as it is, except that its own getBankHost() override must return the new type. The project probably has no existing base class with the new name, but I still need to check before moving the file. The compiler is the main test. I should also confirm that a fragment hosted in one of these activities still gets a non-null getBankHost().